Saving a download while signed out runs its own one-off cleanup, separate from how every other failed save removes the empty document. The not-signed-in case should fail and clean up exactly like any other failed save, with the leftover document removed in one place.

Right now, inside the IO block, `app.api()` is checked before the output stream is opened. When it returns null, the code deletes the target with `DocumentsContract.deleteDocument`, wrapped in `runCatching`, and then throws `ApiException("Not signed in.")`. Failures after the stream opens go through the try around `stream.use`, whose catch probably also removes the document. That gives two separate cleanup paths for the same outcome, and they can drift apart. I would rather not add more special handling to the early branch. Instead I'll move the session lookup inside `stream.use`, so a missing session throws where the existing catch already handles removal, and drop the separate delete.

One edge case is the order. The stream is now opened with "w" before the session check. If `openOutputStream` returns null, the user sees "Could not write there." rather than "Not signed in." That failure happens before the try, so its cleanup follows whatever that path already does. I should check that the catch really deletes the document and passes the "Not signed in." message through. A test should confirm that a signed-out save leaves no document behind and reports that message.